In the category list, a flat category entry with no content list, such as a category added with a null list, crashes the adapter when the list is drawn. Such an entry should show a count of zero and not count any played songs. It should also not bring down the screen.

In CategoryAdapter's getView, the branch for categories without sub-lists builds isPlayedList by looping over playedModelList. It compares each played entry's sub-category against this row's title, and the loop only checks that playedModelList is non-null. Afterwards it sets size from categoryContentModelList.size(). When a CategoryModel is built with a null content list, that size call throws a NullPointerException. The played-loop body probably touches the content list too. So a single empty category breaks the whole list.

I'll guard both spots. The played loop runs only when categoryContentModelList is also non-null, and size falls back to 0 when the list is null. I'm not normalising null to an empty list in the model, because other code may treat null differently, and that needs a look first. A test should add a category with a null list next to a normal one, open the parent, and check that the row renders with a count of 0 and no blue dot.